The ScanPagerContent fragment still refers to unclear members, Alignment.kwwkz and Color.jwwzx, in its text box alignment and chip label colors. They should become the standard Compose names, left-start alignment and white text, so the file builds and reads clearly.

In ScanPagerContent, the padded box with the dark background passes contentAlignment = Alignment.kwwkz to its Column. The two 11sp "c18-0" and "c18-1" labels use color = Color.jwwzx. Neither name is a standard Compose member, and what they mean is unclear from the names alone. The sibling screens being updated alongside this one use the same names: RecommendHintContent, SDWarOrderSeasonEmptyFrg, VerifyFooterContent and SDChatProfileAct. There they become Alignment.CenterStart in box alignments and Color.White in text styles. I'm applying the same mapping here so the screens stay consistent.

This file uses the property form, not the call form (jwwzx()) seen elsewhere. So I only need a plain property swap, and Alignment.CenterStart and Color.White are both properties. I'll leave everything else in these blocks untouched, including the padding, font sizes and colour literals. The remaining work is to check that no other occurrences are left in the file and that the imports already cover Alignment and Color. A screenshot test should confirm that the title column sits vertically centred at the start edge and that the c18 labels render white.